The CertificateHolder constructor is hard to read. Its parameter is named bArr, and a temporary boolean flag stands in for a simple length check. Tidy it, and the matching code in CachedCertificate, so the intent is obvious at a glance. Validation and hashing behaviour must stay exactly the same.

Today the CertificateHolder constructor sets a boolean z to true and clears it when bArr.length is not 25. It then throws IllegalArgumentException when z is false, and finally stores Arrays.hashCode(bArr) in hash. The flag adds nothing. It is a roundabout way of saying "reject any length other than 25". I will throw directly on bytes.length != 25 and rename the parameter to bytes. The behaviour stays identical: an empty array is still rejected, and a null array still fails on the length access with a NullPointerException. The existing comments about the length rule and hashing the constructor argument stay as they are.

CachedCertificate passes its argument straight to super and uses the same bArr name as a local in getCertificateBytes. I am renaming it there too, for consistency, and leaving the synchronized weak-reference caching untouched. A test should confirm two things: arrays of length 24, 26 and 0 are rejected, and for a 25-byte array hash equals Arrays.hashCode of the input.